The home screen fragment's view-model and view-cache members have numbered names (a lazily resolved view model field with a "3" suffix, its accessor with a "2" suffix, and a view cache map with a "3" suffix) that say nothing and don't even match each other. Anyone reading the refresh, switch, plan-route and map code has to puzzle over whether these are different objects. Please give them plain, consistent names so the fragment reads clearly, and tidy any needless casting around the view model's result. The screen must behave exactly as it does today.

Today HomeFragment holds its DetailViewModel in a Lazy field called viewModel3, built in the constructor through LazyKt.lazy with a ViewModelInjector, and reads it through a private accessor getViewModel2 that casts the lazy value. Every use goes through that accessor: initListeners and the pull-to-refresh listener call start(), refreshNavigationBar and the switch handler read getMapData() and getTitle() to fill tvTravelStart and tvTravelEnd, the switch handler calls clearCache() first, onPlanRouteClicked checks the start and end coordinates, initViews subscribes to getDetail(), getLoading(), getEvents() and getResult(), and onMapReady reads the current result value. Alongside that, getViewById and clearViewCache work on a HashMap field called viewCache3.

The trouble is only readability. There is one view model and one cache in this class, yet their names carry unrelated numeric suffixes, and the accessor's suffix differs from its field's. It suggests several variants exist when they don't. The constructor's doc comment also names getViewModel2, so it has to follow the rename.

I'll rename the field to viewModel, the accessor to getViewModel, and the cache to viewCache, updating every call site and the comment. Both viewModel and viewCache are private, and all the listeners and observers using them are local or anonymous classes inside this file, so the renames stay within the class. In onMapReady there is an explicit cast of getResult().getValue() to AppIndexResponse; RouteObserver is already typed as a Function1 over AppIndexResponse and is observed on getResult(), so the LiveData is probably typed and the cast is redundant. I'll drop it, but I need to confirm the declared type of getResult() in DetailViewModel before relying on that, because if it returns a raw or wildcard type the cast must stay.

I'd rather rename than, say, fold the accessor into direct field access, because the accessor gives a single point where the lazy resolution happens, as its doc comment describes, and the many call sites read better through it. Keeping the Lazy and ViewModelInjector untouched means resolution timing doesn't move: nothing is resolved in the constructor, only on first access.

The edge I need to check is name collisions with BaseFragment. getViewById and clearViewCache are overrides, so the base class clearly has a view-related contract; if it already declares a field named viewCache or a method named getViewModel, a private field or method here could shadow it or clash on signature. A private getViewModel returning DetailViewModel would fail to compile if the superclass has an inherited non-private getViewModel taking no arguments, whatever its return type, because a private method cannot override it with weaker access. I'll look at BaseFragment before settling the names. Why the numbered names were chosen in the first place is unclear, and a clash like this is one possibility worth ruling out.

Behaviour shouldn't change, so a test should pin the existing flows: start() is called on initListeners, on swipe refresh and on the refresh button; the switch handler calls clearCache() before reading map data; plan-route opens only when both coordinates are non-null; onMapReady places no marker when lat or lng is empty; and getViewById returns the cached view on a second call until clearViewCache empties the map.